FlashQuirk's checks over capture requests carry redundant casts: each value read with CaptureRequest.get is cast to Integer even though the typed key already yields an Integer. This clutters the code and hides the real types. The casts should go, with identical behaviour.

Both loops in FlashQuirk walk the request list. The first reads CaptureRequest.FLASH_MODE, and if it is non-null and equals 2 it returns true. The second reads CONTROL_AE_MODE, unboxes it with intValue, and returns true when it is 2 or 3. CaptureRequest.get is generic over its key, so the result is already an Integer and the explicit (Integer) cast adds nothing. The (CaptureRequest) cast on iterator.next() has to stay, because the iterator is raw. The same cleanup applies elsewhere in the project, where casts to PreferenceStore on settings.store and session.preferences become unneeded and their imports can go.

This is a purely mechanical change. Both conditions keep their exact constants and the null check on the flash mode, so the results do not change. The AE-mode read still unboxes directly, just as it does now. Whether that needs a null guard is a separate question that still needs a look. A test should confirm that a request with FLASH_MODE 2, or with AE mode 2 or 3, still makes its check return true, and that other values still return false.